The API registrar can end up half-updated and exposes its internals to races. When an interface is rejected for a duplicate call name or method, or a class model is rejected for a clashing identifier, the exception comes after some entries are already stored, so a failed registration leaves partial state behind. Some accessors return live views of internal maps, and some reads hold a different lock from the writers. Registrations should be all-or-nothing, and every read should be consistent under concurrent registration, with no ConcurrentModificationException or stale partial data.

Interface registration puts the interface into interfaceRegistry first. It then walks the methods, storing each one into callRegistry and methodRegistry as it goes and throwing FizRuntimeException when a call name or RPC method is already known. If the third method clashes, the interface and its first two methods stay registered even though the call failed. A retry after fixing the input then fails with "class ... is declared twice", and lookups can find methods of an interface that was never fully accepted.

My fix is to check everything before writing anything. I collect the call names and methods into local maps. I check each entry against both the global registries and the local maps, so duplicates inside a single interface are still caught now that they no longer land in the global map straight away. Only after the loop succeeds do I put the interface and putAll the two staged maps. The method is synchronized, so nothing can register the same name between the check and the commit. I keep the existing exception messages as they are.

The class model path has the same flaw. After introspection, the code stores the model in encodableGenerifiedClassRegistry and, for the first generic variant, in encodableRawClassRegistry before it looks at the identifier. Two raw classes with the same id fail at that id check, but by then the second class is already indexed by its generified and raw type. I move both puts after the id check. The raw-class entry goes in once the id is accepted, and the generified entry goes last, so a throw leaves no trace. This block probably runs under lockForClassMap; I still need to confirm that. The comment about only the first variant being indexed by raw class and id stays true.

Several readers escape the locks that guard their data. getMethodNames and listPrimitiveCodecs return live keySet and values views. The synchronized keyword only covers handing the view back, not iterating over it, so callers can hit ConcurrentModificationException or see partial updates. Both should return ArrayList copies. The custom mapper loop iterates customMapperRegistry directly. Rather than hold the registrar lock across the mapper calls, which call back into the registrar and introspector and could deadlock or serialize everything, I copy the list under synchronized(this) and iterate the copy.

getClassModelByName and getAllClassModelsForRawClass synchronize on this, but the class maps are written under lockForClassMap. getImplementationMap also synchronizes on this, while implementationDefinitions appears to be guarded by its own monitor. I should check that the writers really use those locks. If they do, I drop the method-level synchronized and take the matching lock instead, because holding the wrong monitor protects nothing. getClassModelByName keeps its behaviour of returning whichever generic variant matches first.

Tests should cover these cases. Registering an interface whose third method duplicates an existing call name must throw and leave the interface, call and method registries unchanged, and a corrected retry must then succeed. Two methods with the same call name inside one interface must still be rejected. A class whose identifier clashes with an existing raw class must throw, and afterwards it must be absent from raw, generified and name lookups. Collections returned from getMethodNames and listPrimitiveCodecs must not change when later registrations happen. A concurrent stress test could iterate those collections and call getClassModelByName while other threads register classes and mappers.